The notification inbox screen builds its fragment transaction by instantiating a library-internal transaction class directly and calling its internal commit method. That relies on non-public API that can break or be restricted in a library update. The inbox fragment setup should use only the public fragment API while behaving the same way.

When the activity sets up its content, it creates a ViewModelActivity fragment with an inboxMode of POPUP and an item layout id. It then constructs a BackStackRecord against the support FragmentManager, replaces the contents of ViewIds.inboxContentFragment with that fragment, and calls commitInternal(false). BackStackRecord and commitInternal are internal to the fragment library, not its public surface. So this screen is tied to library internals that may be hidden or changed in a later release.

The fix is to get the transaction from supportFragmentManager.beginTransaction() and hold it as a FragmentTransaction, which also means changing the import. Then I call commit(). As far as I know, commitInternal(false) is what commit() does under the hood: it does not allow state loss. The existing comment about having to run before state is saved therefore still holds, so I'm not switching to commitAllowingStateLoss. The replace() call and its comment about swapping a restored fragment for a fresh one stay as they are. A test should check that after the activity is recreated, the container holds a new inbox fragment with the POPUP mode argument.